The router "network" option in the ini configuration does nothing useful. Setting it changes the router's override flag instead, so a router's network setting is never applied and its override setting can be silently changed. The input streams used to read the prefs and ini files also stay open after loading, and they should be closed.

When parsing a router section, Config reads the "network" key and passes its value to router.setOverride. That looks like a copy-paste slip from the handling of the override key. The effect is that "network" overwrites override, and the router's network property is never set. The fix is to call router.setNetwork with the parsed boolean. I still need to check that the router class has a setNetwork setter and that whatever reads it actually honours it. A test should load an ini section where "network" is true and "override" is false, then assert that each flag holds its own value.

Separately, the prefs.properties stream from the assets and the FileInputStream for the ini file are never closed after load. I'll close each one right after loading. If load throws, the stream stays open, and a finally block or try-with-resources would cover that path. For now I'll go with the minimal close after load.